The view binding classes, including the one for product_fragment_edit_stock, find their child views through a helper in the `unnamed` package. Its lookup method has a different name in different bindings (findView, findChildView, findChildViewById, findRequiredView). This makes the bindings hard to read and ties them to a non-standard dependency. Every binding should do its child lookups the same way as the stock AndroidX view-binding library. Each binding must still report the first missing required view by id, in the same order as today, so that fragments and dialogs inflate exactly as before.

ProductFragmentEditStockBinding currently resolves each of its sixteen child views with ViewFinder.findView(id, rootView), imported from `unnamed`. The call returns a typed value with no cast, so that helper is probably generic over the return type. The lookups sit inside a labelled missingId block. Each one sets `id` to the R field, such as R.id.iv_close, R.id.tabLayout or R.id.tv_sellQty_num, calls the helper and then breaks out when the result is null. The code after the block uses that last `id` to report which view is missing. I want to keep this structure exactly. Only the lookup call itself is the problem.

The problem is consistency and dependency rather than wrong behaviour in this file. Across the bindings the same helper appears under several names: findView here and in OrderItemDraftCustomFregihtBinding, findChildView in the customer error layouts, findChildViewById in ProductDisplayStockDialogBinding, and findRequiredView in OrderItemDraftProductSaveTimeBinding. The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id). It is generic, so it drops in without casts where the old call needed none, and it returns null when the view is absent. That matches the null-check-then-break pattern each binding already uses. The other route would be to pick one of the existing ViewFinder names and unify on that. But that keeps a private helper alive for something the library we already depend on for ViewBinding does directly.

The argument order is reversed: the root view comes first, then the id. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave. Even so, I'll change every call uniformly instead of relying on that. In the files that cast explicitly, such as ProductDisplayStockDialogBinding and CustomerNetErrorLayoutBinding, I'll leave the casts in place. They are harmless with a generic return. The comment in CustomerSearchNetErrorLayoutBinding about a wrongly typed view throwing ClassCastException rather than the missing-view error stays true.

One edge case needs a look. The name findRequiredView in OrderItemDraftProductSaveTimeBinding suggests that helper might throw on a missing view rather than return null. If it did, that binding's null checks were dead code, and its failure message may differ after moving to a null-returning lookup. Since the binding already has the missingId branch, the new behaviour is the consistent one. I should still confirm what the old helper did. I also need to check that findChildViewById searches the same scope as the old helpers, meaning the descendants of rootView, so that nothing previously found is now missed.

Beyond this file, every binding importing unnamed.ViewFinder needs its import swapped to androidx.viewbinding.ViewBindings and its calls rewritten. Once no references remain, the ViewFinder class can probably be deleted, but I'll search the whole project before removing it. The Preconditions import is untouched here and stays. The comment about the mixed id styles (tabLayout, tv_sellQty, tv_subTitle) still holds, because the R field names do not change.

For testing, I'd inflate product_fragment_edit_stock, bind it, and assert that all sixteen fields are non-null and are the expected views. Then I'd inflate a variant layout missing one id, for instance tv_spot, and assert that binding fails and names that id. A second variant missing two ids should report only the earlier one in lookup order, which pins down the first-null-wins behaviour the comments describe. A similar smoke test across the other changed bindings would catch any argument-order or import slip.